The phone numbers list no longer matches the reworked view contract and presenter. Row taps still open the old type picker and country-code picker. Tapping a number's type field should now delete that number straight away. Tapping its phone field should ask the user to confirm deletion. This keeps the row actions in line with the presenter's delete flow.

Right now `PhoneNumbersView` implements `PhoneNumbersMvpView`. Its row handlers send the type-field tap to `presenter.selectType` and the phone-field tap to `presenter.selectCountryCode`, both keyed by `phoneNumber.id`. The view contract and presenter are being reshaped in other files. So the class has to declare the new view interface, and the two handlers have to call the presenter's immediate delete and delete-confirmation entry points instead of the selection calls. I keep the id as the only argument. The `view` parameter stays unused, as it is today. I leave `onDeleteClick` alone. I still need to check that it doesn't now duplicate one of these paths.

The presenter field must still be assigned before any row listener fires, or reading it throws, so nothing about setup order changes. I also need to confirm the new interface declares no extra methods this class lacks. A test should tap each field and check that the matching presenter method gets the right id and that no picker opens.